The paging request types use different names for the same thing. The balance log request has a balanceType field and increment()/reset() methods. The address list uses nextPage()/firstPage(), and its nav argument is listFilter. Callers have to remember which name each request uses, and new paged screens copy the inconsistency. The request types and their call sites should share one naming for the filter and the page controls.

BalanceLogFragment builds a BalanceLogReq with balanceType = 2. In onCreate it overwrites that field from the TYPE_KEY argument. reload() calls request.increment() and then appends the page through applyPage. loadMore() calls request.reset() and replaces the list. The behaviour is fine. The problem is that the request classes are being unified: the field becomes type and the paging methods become incrementPage() and resetPage(). The new order and mall search fragments already call incrementPage() and resetPage() on their own request types, so this fragment has to follow to keep one naming. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would leave two vocabularies alive.

The order of operations stays the same: the page still advances before the fetch, and loadMore still resets before replacing. Only names change. AddressFragment gets the same method renames, and its nav argument changes from listFilter to selectedId. Its binding import also moves to app.databinding. I still need to check for any other callers of the old BalanceLogReq names. A test should confirm that type comes from the argument (0 when arguments is null) and that the page numbers sent match the previous increment and reset behaviour.